AppSettings still refers to the shared method-code lookup table as u$1.a and to its unknown-fields holder as plain b. The new message classes, such as Extra, ImpressionResponse and AdProto, use other names for these same two things. AppSettings should switch to the names those classes use, so all messages read alike and nobody has to work out that two spellings mean the same thing. Encoding, size and dispatch behaviour must stay exactly as it is.

Today AppSettings.a(int, Object, Object) dispatches on u$1.a[method - 1]. The code is shifted to zero-based, and the value stored in the table, not the code itself, selects the case. The write method ends by calling this.b.a(output) after every numbered field, including the repeated field 74 loop. d() adds this.b.d() into the size and caches the result in c. The new message classes read the same table as MethodIndexMap.ordinals and the unknown-fields holder as b_3. AppSettings is now the odd one out.

I will switch the switch expression to MethodIndexMap.ordinals and every use of the unknown-fields holder to b_3. That covers the write call, the size sum and the comments and javadoc that name them, so the docs match the code. The order and the arithmetic stay as they are: the holder is still written last, field 74 tags are still counted at two bytes each, and the -1 cache rule in c is untouched. I am only renaming, not restructuring the switch into a default-throwing form, because behaviour must not move.

Elsewhere, the table class and the b_3 field in the base class com.appbrain.f.al need to exist under those names. Any other messages still using u$1.a or b need a look too. A test should round-trip an AppSettings that carries unknown fields and check two things: the bytes come back unchanged, and d() equals the length of the written output. It should also check that the creation and default-instance method codes still return a new AppSettings and the default.